The delete-invoice confirmation listener no longer builds. The invoice history model and the cloud sync helper now live in the `model` and `cloud` packages, and their members have new names. The listener still imports them from their old packages and uses the old names. It also calls a method that the data-change callback no longer provides. Deleting an invoice has to keep working against the current model, sync and callback APIs. That means recording the history entry, syncing the invoice, history and payment deletions to the cloud, and refreshing the open screens, without changing what the delete does.

On confirm, the listener runs in two stages. First, when there is a target id, it builds an `InvoiceRecord` history entry of type 13, stamped with the current time, and stores it through `owner.db.g1` as `pendingRecord`. Then, in the background, it takes a network time. In one try block it deletes the invoice in the cloud, marks it via `n2`, uploads the history entry as an `InvoiceTable` and marks it via `m2`. After that it deletes each payment in its own try block, so one failure does not stop the rest. Finally it signals the handler and notifies the `DataChangeListener`.

The logic itself is fine. The problem is that it targets names that have moved. `InvoiceRecord` is now under `model` and `CloudSync` is under `cloud`. On `CloudSync`, deleting a row is now `deleteItem` and uploading a table is `saveTable`. The record's fields are now `createAt`, `type`, `fatherId`, `linkId` and `syncAt`. The callback's method is `refreshAllFragments`.

I'll point this file at the current names rather than add forwarding aliases to the model or `CloudSync`. Sibling listeners such as `DeleteInvoiceListListener` and `DeleteInvoiceClickListener`, and `DetailListFragment`, are being moved to the same names. Aliases would leave two vocabularies alive.

Some things stay as they are: `SyncHelper`, `AppUtils`, the `db` methods, the try structure and the order of calls. The invoice id belongs in `fatherId` and both timestamps use `now`. The target id needs care, though. The list-based listener stores its estimate link in `linkId`, and I still need to look at where this one's target belongs. A second write to `fatherId` would silently overwrite the invoice id.

Other callers of the old callback method and the old `CloudSync` names probably need the same treatment, so that still needs a search across the project.

A test should pin down the following:
- A history entry of type 13 is created only when a target id exists.
- Its `createAt` and `syncAt` match, and it keeps both the invoice id and the link.
- `deleteItem` is called for the invoice and for every payment, and one payment failing does not skip the others.
- `saveTable` runs only when `pendingRecord` is non-null.
- `refreshAllFragments` fires right after the background work is started, without waiting for it to finish.